The IconFromUrlSet previews still point at LifeChurchSvgImage.notionsIcon, a fixed bundled image. They should render an icon looked up by name, such as "bubble.right", so the previews show the same name-based icon path that real screens now use.

Both previews, IconFromUrlSetPreview and IconFromUrlSetPreviewRedDot, pass LifeChurchSvgImage.notionsIcon as the urlset. Icons elsewhere are moving to a name-to-ImageVector mapping keyed on UrlSet.imageName. In that mapping, "bubble.right" resolves to the same image as "ellipsis.bubble". A preview tied to a hardcoded SVG constant therefore no longer exercises the path that IconFromUrlSet takes at runtime. The constant may also be going away, which still needs a look.

I am swapping both previews to UrlSet.fromImageName("bubble.right"). That keeps a chat-bubble icon, which I assume is close to what notionsIcon showed, and it uses a name the mapping actually lists. If I picked a name outside the list, the lookup would give null, and the preview would show an empty box instead of an icon. The size, padding and drawRedDot arguments stay as they are, so the two previews still differ only in the red dot. Beyond building both previews, a check should confirm that "bubble.right" resolves to a non-null vector.